The methods in Const229Presenter that write values to files leave those files empty. Each one opens a FileWriter, which truncates the file, then appends text that may never reach disk. The year-based methods format the year with the week-year pattern, so around New Year the computed date can be off by one. On API 28 and later the two process-name methods fetch the name and throw it away. Each method should leave the file holding exactly its intended text, with the calendar year, on every API level. Other classes with the same pattern need the same fix.

Every writer method in this class follows one shape. It builds a string, checks or creates a File, and opens a FileWriter on it. It appends the value followed by a numeric suffix such as "4820", "1535" or "7740", and catches IOException. None of them ever flushes or closes the writer. The existing comment already notes that opening the FileWriter truncates the file. Without a close, the appended characters stay in the writer's internal buffer. The file can end up emptied rather than updated, which is the opposite of what every method intends.

The fix for that part is to close the writer right after the append. Closing flushes the buffer, so the text reaches the file, and it also releases the handle. Some sibling classes already use try-with-resources for the new branches, and that would also flush. Here I keep the existing try/catch shape and add the close call inside it, so each method changes minimally and stays uniform with its neighbours in this file. The same close call goes into the pre-API-28 branches of method1 and the 6830 method, which write the name read from /proc.

The second defect is the date pattern. method2, method4, method7, method11, method12, method14, method15 and method16 format "YYYY". That letter means week year, not calendar year. In the last days of December or first days of January it can differ from the calendar year by one. The offset arithmetic, the current year minus 3036, 4245, 7740 and so on, then produces a birthday one off from what was meant. Switching to "yyyy" makes the parsed integer the calendar year. The arithmetic itself stays as it is, including the cases the comments describe where the result is negative and the string starts with a minus sign.

Third, method1 and the method writing the 6830 suffix only do real work below API 28. On API 28 and later they call Application.getProcessName() and discard the result, and the method1 doc comment says as much. I want both branches to behave the same. On the newer branch, if /sdcard/pid_532.txt (or pid_6830.txt) exists, it should write the process name followed by "532" (or "6830"), then close. The file is written only when it already exists. If getProcessName returns null, string concatenation still writes "null532", which is at least consistent with what the older branch would do for a missing name. The method1 comment that says only the pre-28 path writes becomes false, so I trim it down to the plain description.

This pattern repeats across other classes: missing closes, "YYYY", and discarded process names on API 28+. Those get the same treatment so the behaviour is uniform across the project. The remaining files still need a look for any writer I haven't covered.

A test should pin down several things. After each writer method runs, the target file holds exactly the expected string, not an empty file. For the year methods, run with a clock set to a date like December 30 or January 1 and confirm the leading number is the calendar year minus the offset. On an API 28+ environment, method1 should write the process name plus "532" when the file exists, and create nothing when it does not.